The deep-link attribution code and its callers schedule work through scheduler classes and methods whose names say nothing, such as mx9_2.mxa, mx9_2.mx8, mxe_2 and mxe_2.mx0. Reading the DeepLinkManager delay and cancel logic means guessing what each call does. The coroutine handler's scheduling calls and the task handle should read plainly as posting, delayed posting and cancelling, with behaviour kept exactly as it is.

DeepLinkManager keeps a field of type mxe_2, named scheduledTask. When a non-Clipboard result arrives it delivers to the listener and then cancels any pending task through mx0(). A Clipboard result instead schedules a delayed callback on Dispatcher.IO through mx9_2.mxa. The comments say that task runs outside the method's lock, which is why it rechecks the attributed flag, pendingData and listener before calling back. Nothing is wrong with that logic. The problem is that the names hide intent. From the shape of the calls, mxa takes a dispatcher, a runnable and a delay and returns a cancellable handle, mx8 posts with no delay, and mx0 cancels.

My plan is to use descriptive names in the handler package: SchedulerKt.postDelayed, SchedulerKt.post, a ScheduledTask handle and its cancel(). In this file that touches the two imports, the field type, the cancel call and the scheduling call. The delay value, the lock and the recheck logic stay untouched. I'm not adding a wrapper or alias, because that would leave two names for one thing. Every caller has to move too: SplashActivity's timeout task, ClipboardPlatform, FacebookFetcher, GoogleReferrerFetcher, ConsentManager, YYVipReadButtonView, SevenDaySignDialog's flow types, and AppDatabase's TaskHandler.postDelayed, which should fold into the same name. The main check is that it compiles. A test should confirm that a cancelled delayed task never runs and that a Clipboard result is still delivered after the delay when nothing else arrives.